The share-management check that blocks sharing while a remote-control command is running compares the control status against a bare -1. This magic number hides what "no command in progress" means. It also makes the check easy to get out of step with the other places that test the same state. The check should read clearly and stay consistent with them.

In ShareManagerPresenter, before going on, I check whether the current vehicle's ownership is "1" and whether AppCache's control status bean reports a status other than -1. If both hold, I toast "有远程控制指令正在执行，请稍后重试" and return. The -1 stands for "no remote control pending", but nothing in this file says so. ShareCarInfoDetailPresenter tests the same state in its un-share guards. There the control and charge-setting statuses go to RemoteControlStatusBean.REMOTE_CONTROL_NULL, and the refresh status goes to AppCache.REFRESH_VEHICLE_NULL.

I'll use RemoteControlStatusBean.REMOTE_CONTROL_NULL here too and import the bean. A local constant would work, but a second definition could drift from the one the bean owns. The constant probably equals -1. I still need to confirm that, so behaviour stays exactly the same. A test should pin down both sides: an idle status lets sharing proceed, and a non-idle status with ownership "1" shows the toast and returns early.